In the dual dart game, the names used for the pickup counters and UI update calls do not match what is actually shown. The coin pickup adds to a field called `score` and goes through a method named `updateClock`. The diamond pickup increments `bullseyeCount` and goes through `setSecondScore`. The dart-hit path uses `setFirstScore`. Anyone reading or testing this code is misled about what each value is and where it ends up. I want the view, the activity and the update tasks to use names that say coins, diamonds and score points, with no change in behaviour.

Right now `applyPickup` handles category 2 by adding a random 2 to 27 (from `nextInt(26) + 2`) to a field named `score`, then calls `updateClock(score)` on the activity. That call posts a `Player1ScoreTask`, which writes the value into `bonusCoins` and `coinCountView`. Category 3 increments `bullseyeCount` and calls `setSecondScore`, which posts a `Player2ScoreTask` that sets `diamondCount` and `diamondCountView`. The dart-collision paths pass `hitPoints` to `setFirstScore`, which posts a `DualScoreUpdateTask`. So the data is correct, but almost every name on the way points to the wrong concept: a clock, a second player's score, a bullseye. The comment on `applyPickup` repeats those wrong terms.

I'm treating this as a pure rename and not a restructure. The view keeps `coins` and `diamonds` as its own running totals and pushes the absolute value each time. I'll keep that design and won't switch to sending increments, because `Player1ScoreTask` and `Player2ScoreTask` assign rather than add, and changing that would alter behaviour. For the hit path the name becomes `addScoreOnUi`, since it takes `hitPoints` for a single hit. Whether `DualScoreUpdateTask` actually accumulates still needs a look before I'm sure the "add" wording is honest. The log tag and message stay as they are. The new names are `coins`, `diamonds`, `setCoinsOnUi` and `setDiamondsOnUi`, and the pickup comment now talks about coins and diamonds.

Several other places change with this. The activity's three public methods get renamed. The two task classes rename their field and constructor parameter and update their comments. The Robolectric tests in `FriendDuelTest` call `setFirstScore` directly, so those calls switch to `addScoreOnUi`. I still need to search the project for any other caller of `updateClock`, `setFirstScore` or `setSecondScore`, because a stale reference breaks the build. That includes reflection and any callers outside this package. The view's `score` field goes away entirely, so I'll check that nothing else in the class reads it or `bullseyeCount`.

The behaviour to pin down in tests is unchanged. Calling `addScoreOnUi(7)` should still lead to `score_2` being written as 7 in the duel record. A coin pickup should leave `coinCountView` showing the running coin total. A diamond pickup should set `diamondCountView` to the diamond count. The existing duel tests, with their calls updated, should pass without any change to their expected values.